On the goods payment screen, rows can still show up blank when an order has no data for them: the VIP price and name, the quantity area, the final price area and the pay button panel. Each of these should show its content or stay hidden, so the checkout never shows empty gaps.

The payment activity test already opens the screen for an order with no sale and no guarantees. It checks that the promotion price, promotion item name, coupon area and both safeguard rows are not blank. It uses the blank helper from GoodsCreateOrderActivityTest for this. Other parts of the screen are never checked: vip_pay_price, vip_info_name, dratavia_quantity_layout, final_price_layout and pay_button_panel. A layout change that leaves any of them visible but empty would go unnoticed. The fix in the screen code probably lives elsewhere. Each of these views should either be filled from the order or be hidden.

Rather than writing a separate assertion for each view, I will add the five IDs to the loop that already runs. That keeps every "not blank" check in one place and reuses the same helper. The containers, meaning the quantity layout, the final price layout and the pay button panel, count as blank if they are shown with nothing inside them. How the blank helper treats a container still needs a look. The test should fail if any of these rows shows up empty for this order.